Reconciliation replies break once the terminal sends a DF 93, DF 94 or DF 95 field longer than 255 bytes. This happens, for example, when the terminal has several card schemes configured, so the host totals and terminal details grow large. The parsed value comes out wrong. Such fields need to parse correctly whatever their size, so reconciliation results stay usable on terminals with many schemes.

For DF 95, DF 94 and DF 93, ResponseParser reads the length byte at posStart..posEnd. When that byte is "81" or "82", the real length follows it. The current code always reads just one byte, from valueStart to valueStart + 2. The end arithmetic is convoluted: the byte_len1 terms cancel, so it works out to valueStart + 2 + 3*byte_len3. That is correct for "81". For "82", however, only the high byte of the two-byte length is taken as the length, and the value is read starting from where the second length byte sits. Any field over 255 bytes therefore comes out truncated and shifted.

I'll take the count of length bytes from that length byte itself: 0x81 gives one, 0x82 gives two. The length bytes then span valueStart to valueStart + 3*n - 1. I strip the spaces from them before parsing them as hex. The value runs for 3*byte_len3 characters from the space after the last length byte, and the whitespace strip removes that leading space. This handles both forms with one formula, instead of a separate "82" branch or a patch on top of the cancelling terms. The short-form path stays as it is. A test should run a reconciliation with six schemes, so the host total is longer than 255 characters. It should check that the host total starts and ends with the expected scheme entries, and that the terminal details end with the expected "UP,UNION PAY" entry.